The conversation storage code is hard to read and easy to misuse. A conversation's `appKey` actually holds the name of its own message table, and its `sessionKey` holds the name of its roaming-id table. Both are easily confused with the real `targetAppKey`. Several helpers that the conversation code calls have single-letter names that say nothing about what they do. The last argument of `deleteConversation` is called a first message id, but it is really the table to drop.

Please give all of these names that match what they hold or do. Behaviour and stored data must stay exactly as they are.

When a conversation is created, `ConversationDao` builds two table names from hashes. One comes from the conversation id and one from the target id plus target app key. The first is stored through `setAppKey` and the second through `setSessionKey`. It then creates both tables. The message-table name goes into a local also called `sessionKey`, although it is the app-key value, and the roaming table's create statement comes from `LogFormatter.a`. When a row is read back, the stored column value goes into `setAppKey` and the roaming name is rebuilt from the target hash into a local again called `sessionKey`. So one word names two different things inside a single method. That is the real cause of the confusion. None of these values is an app key or a session key; they are table names.

I rename the accessors on `LocalConversation` to `getMessageTable`/`setMessageTable` and `getRoamingTable`/`setRoamingTable`, along with the fields behind them. That keeps `targetAppKey` as the only app key in sight. I could leave the names and add comments, but every call site in `ConversationDao`, `LocalConversation` and the tests would still read wrongly. `MessageDao`'s own doc even hedges about whether `b(table)` is what `deleteConversation` means. The body settles it: `b` runs a DROP TABLE IF EXISTS on the table. So I call it `dropTable`, and the parameter of `deleteConversation` becomes `messageTable`.

The same goes for the group helpers. `GroupSyncer.d/b/c/a` become `hasPendingEvent`, `getPendingEvent`, `getPendingEventTime` and `markEventShown`, which matches how the create path uses them. It checks for a pending event, fetches the record and its time, and marks it shown once `receiveMessage` returns non-null. `GroupInfoCache.b` and `d` become `titleFor` and `contains`. The roaming create statement moves to a helper named for what it builds, probably `RoamingTableSql.create`. That import replaces `LogFormatter`, whose old name points at logging.

In `RoamingDao`, the names mislead in the same way. `insertPair(id, messageId, database)` is called by `addRoamMsgId` with a message id and a time, so the parameters become `msgId, time, table` and the method becomes `insertMsgId`. `sendReceipts` sends nothing. It writes roamed server message ids and their create times in a transaction and registers them on the conversation, so it becomes `saveRoamedIds`. `runStatement`, used when `trimMsgIdSet` finds more than 500 ids, becomes `trimIds`.

Nothing persisted changes. The column written from `getMessageTable` is the same `STRINGS[22]` column that `getAppKey` wrote. The prefixes and hashes used to build the table names stay the same, and so does the order of creating both tables. Existing databases therefore keep working without a migration. The one place I have to watch is `deleteConversation`: it must still drop the table only when the delete succeeded and the table name is non-null. Otherwise a renamed parameter could quietly change when tables get dropped. Any other callers of the old names elsewhere in the project still need a look so that everything compiles against the new ones.

`HiddenTablesTest` has to follow the rename. The test should pin down the main cases. A created conversation has a non-empty message table, and `deleteConversation` receives that same value. A conversation's roaming table answers `queryIds` as before, and `addRoamMsgId` still returns null for an id that is already known. These checks show the rename carried the same strings through rather than mixing up which table is which.